The quiz timer's countdown formatting is needlessly verbose. It fully qualifies String and Locale and boxes the minutes and seconds by hand with Integer.valueOf. This makes a simple "mm:ss" display hard to read. The goal is tidier code that shows exactly the same countdown text.

In QuizTimer's tick handler I split millisUntilFinished into whole minutes and seconds. I then build the title text with java.lang.String.format, passing java.util.Locale.getDefault(), the pattern "%02d:%02d" and explicitly boxed Integer values. The fully qualified names and the manual boxing add noise and nothing else. Autoboxing produces the same Integer arguments, so a single call to String.format(Locale.getDefault(), "%02d:%02d", minutes, seconds) behaves identically. That call needs an import of java.util.Locale next to the existing imports.

I keep the default locale and the pattern exactly as they are, so digit rendering and zero-padding do not change. The minutes field still pads to two digits only as a minimum, so 100 minutes or more still prints three digits. This is part of a wider cleanup of redundant locals and no-op statements in the quiz activities. Any check should confirm that 125000 ms still shows "02:05", as the existing comment says.